The quiz list fragment no longer matches its view contract now that the contracts expose the loading page as a non-null Kotlin property and hand lists over as read-only `List`s. It should build against the updated contract and keep showing quizzes and loading states as before.

The fragment implements its view contract with a `getLoadPageView()` function returning a nullable `LoadPageView?`, and `showQuizList` takes a `MutableList<WeDreamQuiz>`. The contracts are probably moving to Kotlin-style declarations, with `loadPageView` as a non-null `val` and read-only list parameters, as the like-list contract already does. The old overrides then stop matching. I implement `loadPageView` as a getter over `requireView().findViewById(R.id.load_page_view)`. A cached field is the other option, but the getter keeps the lookup lazy, the same as the old function. The nullable type never helped anyway, since `requireView()` throws before the view exists.

`showQuizList` only clears `quizList` and calls `addAll`, and `addAll` accepts any collection. So widening the parameter to `List` changes nothing: the adapter keeps the same list instance. The lesson list fragment, the article screens and the planet activity need the same change, and their presenters still need a look to make sure they pass lists that fit. A test should check that a refresh replaces the shown quizzes without swapping the adapter's list, and that `showLoading` still drives the same view.